In FormatClimaticFile.lineToArray, the local arrays holding a split line have unclear, inconsistent names: "string" in the space-separated branch and "chaine" in the other. The names should describe the contents (the line's fields) and match across both branches, so the method is easier to read. Behaviour must not change.

lineToArray currently has two branches. When the separator equals ESPACE, it calls splitUsingSpaces. Otherwise it calls line.split(separator). Each branch throws a FunctionalException carrying the clim.warning.msg6 message if the result is null or has exactly one element, and returns the array otherwise. The branches name the same idea differently. "string" is misleading for a String array, and "chaine" is a French word for "string" that says nothing about what the array holds. I'll call both "fields". Each variable lives in its own scope, the first inside the if block and the second after it, so reusing the name does not clash.

This is a pure rename. The null and length-one checks, the exception message and the return values stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. It fits the same tidy-up that renames runCommand's parameter to exeName and the listener list to listeners. Tests only need to confirm the existing behaviour still holds: a single-field line throws in either mode, and a multi-field line returns its parts.